The module's code and tests still reference Promise through the unclear `sf` package, along with cryptic method names like `h` and `f` on `sf.u_2`. They should all use the Expo Kotlin Promise type, so the module compiles against the real Expo API and stays readable and maintainable.

Right now this test file imports Promise from `sf`, and so do the module's runnables, listeners and other tests. In a couple of listeners the promise is typed as `sf.u_2` and completed through `h(...)` and `f(...)`. That ties the module to an opaque package instead of Expo's public `expo.modules.kotlin.Promise`, which the rest of the code already sits beside through `expo.modules.kotlin.AppContext`, `CodedException` and the module definitions. I am switching every import to `expo.modules.kotlin.Promise` and replacing `h` with `reject` and `f` with `resolve`. Aliasing `sf.Promise` would leave the odd dependency in place, so I am not doing that.

In this file the change is only the import swap, and the import moves into the sorted `expo.modules.kotlin` group. I still need to check every other place that names `sf` directly, such as ModuleTest's inline `sf.Promise { value, _ -> ... }`. I also need to confirm that the Promise lambda constructor used in tests resolves against the new type. The scan, transcode and join tests should still show resolve values and rejection codes like `E_SCAN_UNAVAILABLE`, `E_JOIN` and `E_TRANSCODE` arriving through the Expo Promise.